The mobile "today's match report" screen no longer builds against the current shared framework. It still overrides a content hook that TitleBarActivity no longer uses, reads the session's game and platform profiles through outdated accessors, applies the title style through an old helper, and calls an init method on the battle user header view. It should compile and behave as before: load the report, show the header and title, and retry while profiles aren't ready.

Right now the activity overrides initContent to call loadContent, but TitleBarActivity's lifecycle hooks have been renamed. Other screens such as MobileBattleFriendsMacthRankActivity and PCBattleFlowActivity now override initContentView. So I'll move loadContent under initContentView, and keep calling super first so the base layout exists before loading. In self mode (selfOrFriend == 1) the zone context comes from AuthorizeSession. The current accessors become getSelectedGameProfile and getSelectedPlatProfile, which match what the friends rank activity already uses. The null checks on the profile, its inner profile and platProfile stay as they are. That way, when the profiles aren't ready, the method still returns false and loadContent takes its delayed-retry path. Friend mode keeps reading the zone from the URI.

setupTitle switches to TitleBgUtil.applyDefaultTitleStyle, and the Ta的今日战单 title logic stays. For MobileBattleUserInfoHeaderView I'm dropping the explicit initView call. This probably assumes the view now initializes itself in its constructor, and I should check that before relying on it. Otherwise the background resource and the friend-only click would act on uninitialized children. A test should check three things. Opening the screen triggers exactly one load through initContentView. Self mode retries while profiles are null. The header renders without initView being called.